The theme selection handler guards `fragment.context` through a context helper under a name that we are steering this part of the code away from. Its sibling, the delayed page-load helper, should move to the same name. I want both to call a shorter, plain alias on `ContextUtils` that means "give me a non-null context". Runtime behaviour must stay identical. This is purely naming cleanup: the analytics events, the adapters, the layout managers and the hashtag reload should all receive exactly the same context they get now.

Right now `ThemeSelectionHandler` calls `ContextUtils.nonNullContext(fragment.context)` everywhere it needs a context. That covers the page lookup in the type 0 branch, the category and color analytics, and building the category and theme `ThemeCategoryColorAdapter`s along with their horizontal `LinearLayoutManager`s. It also covers the type 2 click logging and the retry path that calls `viewModel?.loadHashTags`. In `ContextUtils`, `nonNullContext` is one of several one-line `@JvmStatic` aliases that all delegate to `ensureContext`. So the name is cosmetic: whichever alias a caller picks, it runs the same code.

The need is to point this handler, and `DelayedPageLoad`, which builds a `HashtagScrollListener` the same way, at a new short alias. I'll add it as one more `@JvmStatic` line beside the existing ones, delegating to `ensureContext` like the rest. I could have the callers use `ensureContext` directly, but the object is clearly organised as a set of named entry points over one implementation. Other call sites are being moved off direct `ensureContext` calls too, for example to `nonNullContext`, `getAppContext` or `resolveContext`. Adding an alias fits that pattern, and `@JvmStatic` keeps it reachable from the Java handlers.

I will not remove `nonNullContext`. Other call sites still use it, such as the lens list fragment, which is switching to it now. Anything else still calling it probably needs a look before any later pruning. Deleting it here would break those callers for no gain.

Edge cases follow directly from delegation. When the fragment is detached and `fragment.context` is null, the new alias behaves exactly as `ensureContext` does today, whatever that is. This change neither tightens nor loosens that. The existing caveat in the type 0 branch also stays as it is: the unchecked cast of the stored page entry throws if the entry is missing or not an Int. Adapter creation still happens only when `categoryAdapter` or `themeAdapter` is null. The layout manager for `dataHolder` is still set only when the binding's view is present. None of that control flow moves; only the method name at each call site changes.

A test should pin down that the new alias returns the same object as `ensureContext` for a non-null context, and matches its behaviour for null. A handler-level check should confirm that selecting a category or a color, and the initial response, still produce the same analytics calls and adapter setup. In those checks, the context passed to `ThemeCategoryColorAdapter` and `LinearLayoutManager` should be the fragment's own.